Several callback and content classes on the card page share names with unrelated classes elsewhere in the app. SectionContent, RetryAction and ViewModelAction are each built with different argument shapes in different screens, and the search field's label and placeholder come from a holder named after the search field. A reader cannot tell which class a call site means, and the references may not even resolve to the right constructor. Each reference on the card page should point to a distinctly named class that matches what it actually does. Behaviour must stay exactly the same.

On the card page, the search field passes SearchFieldSingletons.label and SearchFieldSingletons.placeholder into k0.u2_2.a. The retry handler is built as RetryAction(retryState, 0). The notice handler is ViewModelAction(navigator, appViewModel). Two composable bodies are SectionContent instances: one is (appViewModel, 2, navigator) for the pending-requests card, and the other is (sortOption, 3, expandedState) for the sort menu. The same names show up elsewhere with incompatible shapes. PageContent2 builds SectionContent with five arguments and also with four, and it builds RetryAction(retryState, 2). PeriodPagerPage builds RetryAction(errors, i, refreshState), which removes an entry from a map. AccountDialogContent builds ViewModelAction(vm, mode, 5). One name cannot stand for all of these.

My plan is to give each group its own name and update the references here. The three-argument, kind-switched composable becomes ComposeContentLambda. The retry handler, which only bumps a counter state, becomes IncrementAction, and it keeps the kind argument 0. The notice handler, which captures navigator and appViewModel, becomes TagSettingsAction. The search field's slots move to ComposableSingletons.lambda1 and ColorTokens.token. I am renaming rather than merging into one class with a wider constructor. The call sites already disagree on parameter types and kinds, so a merged class would need more casting and would hide what each handler does.

The other files change together with this one. PageContent2 switches to PanelContent and IncrementAction. PeriodPagerPage switches to RemoveItemAction. AccountDialogContent switches to ResetStateAction. After all that, ViewModelAction is free, and it becomes the request sheet's "Request access" action taking (viewModel, navigator, kind). That means every old ViewModelAction(navigator, appViewModel) call must be moved off the name, or it would hit the new constructor with the wrong argument order. I still need to search the project for any remaining uses of the old names. The remember keys, the composer.c0 caching and the w0.f.b group keys (-1287186814, 1668998575) all stay as they are, so recomposition identity does not change.

A test should confirm the behaviour is unchanged. Tapping retry should still increment the retry state. The notice action should still go through navigator and appViewModel. The pending-requests card should still appear only when pendingRequests() is non-empty. The sort menu should still render its options and close on dismiss. The search field should still show the same label and placeholder text.